In GameLayer, the method letSomePositionCanNotBuild(id, position, rowIndex, colIndex) marks grid cells as unbuildable for maps 1, 2 and 3. The method first copies rowIndex and colIndex into the locals currentRowIndex and currentColIndex, and every condition reads those copies. The copies add nothing, make each long condition harder to scan, and make readers wonder whether the values are meant to change. I want the method simplified so that it uses its parameters directly. Every map must keep exactly the same set of blocked cells.

Right now letSomePositionCanNotBuild assigns rowIndex to currentRowIndex and colIndex to currentColIndex, and neither is reassigned afterwards. It then branches on id. For id 1, 2 and 3 it runs an if/else-if chain, and each branch compares the row and column against fixed values or ranges, such as rowIndex 11 with column 0 for map 1, or rows 3 through 6 in column 5 for map 3. When a branch matches, it sets position.canBuild to false. The doc comment above the method says the ranges stay within rows 0 to 12 and columns 0 to 6.

The copies do no work. They are never mutated, so they always equal the parameters. What they do is lengthen every condition, and some of these conditions are already three-part range checks like currentRowIndex>=3&&currentRowIndex<=10&&currentColIndex==5. Adding "current" to every operand makes the actual numbers harder to see at a glance. Those numbers are what anyone editing the map layout needs to check.

I also considered a larger restructuring. The code invites one: a per-map table of blocked cells, or a helper that tests a row range and a column together, would remove the repeated position.canBuild = false bodies and the empty lines. I'm holding that back for now. The task is a readability cleanup with no change in behavior, and keeping the same if/else-if shape lets every condition be compared with the old one term for term. Swapping identifiers is easy to verify by eye. Rewriting into a data table would mix a behavioral risk into what should be a mechanical edit. So I'll drop the two locals, replace each reference with the matching parameter, and leave the branch order, bounds and operators exactly as they are.

The main thing to watch is that each comparison keeps its direction and value. I need to keep the open-ended bounds exactly as they are now. For example, map 1 uses rowIndex<=6 for column 1, map 2 uses rowIndex>=7 for column 3, and map 3 uses rowIndex<=1 for column 0. None of these has a second bound, and I must not "tidy" them by adding one. The chain ends at the first match, and since all branches set the same flag, order doesn't change the outcome. I'll still keep the order. Any id other than 1, 2 or 3 still matches no branch in the part I'm editing, and cells outside every listed range stay as they were. The method only ever sets canBuild to false; it never sets it back to true.

Nothing outside the method body needs to change. The signature stays the same, so callers passing id, a Position and the two indices are unaffected. I'll look at the rest of the method past the id 3 branch to make sure no later code still refers to the removed locals, because a leftover reference would fail to compile.

A test should walk every row from 0 to 12 and every column from 0 to 6 for ids 1, 2 and 3. For each cell it calls the method on a fresh Position with canBuild set to true and records the result. The recorded grid should match the expected blocked sets. Some cells worth spot-checking: (11,0) is blocked on map 1, (3,4) is blocked on map 1 but (4,4) is not, (12,6) is blocked on all three maps, and rows 2 through 4 of column 4 are blocked on map 2. It should also check that an unlisted id leaves canBuild unchanged.